The enemy that attacks the web every third level is a wasp, but the code calls it `SpiderMover` and stores it in `Spider.web`. That wording makes the avatar and game-loop logic read as if the web itself loses lives. Make the names describe the wasp.

In Avatar, two places use the enemy. When the avatar arrives on a cell in state 6, it clears the cell, decrements `Spider.web.lives`, adds 300 to the score and queues sound 3 when lives reach zero or below, then sets the mover's state to 6. During phase 2, while the mover's state is below 4, it retargets the mover to the avatar's cell, offset by 25. Both read as though the web is the thing being hit and retargeted. The fix is a rename only: the class becomes `Wasp` and the static field becomes `Spider.wasp`. The comment changes to say the wasp loses a life. No logic moves, and the thresholds and offsets stay exactly as they are.

Other code has to move with it. Spider's field declaration, construction, reset, update and cleanup all change. The draw-position and state fields become `waspX`, `waspY` and `waspState`. WaspTest and LevelTest need updating too, and I should search for any other references to `SpiderMover` or `Spider.web` that would break compilation. The tests should still pin down the unchanged behaviour. Three ousts take `Wasp.lives` from 3 down to 0, the score stays 0 until the third oust and is then 300, and a drop onto a torn cell returns the wasp to state 2.